The shared Robolectric helper that the classroom, class-test, online-paper and class-material tests all drive is called `P3Run`. The name says nothing about what it is for. Anyone reading `P3Run.signIn(...)`, `P3Run.shows(...)` or `P3Run.server().store` has to open the helper to learn that it signs a user in, opens classroom screens, runs the main thread boundedly and exposes the fake server. Give it a name that says it is the classroom test runner, and update every test that uses it. No test's behaviour or assertions should change.

Today every one of these tests either imports `com.lorriro.classroom.P3Run` or shares its package, and routes almost all of its steps through it. That covers signing in with a phone number and password, moving to the next activity with `next` or `nextBounded`, waiting with `waitBounded`, checking visible text with `shows` and `showsDialog`, and reaching into `server().store` to query tables like `test_appearances` and `classroom_members`. Other tests use its `classScreen`, `tab`, `hub`, `frames`, `gcmPush` and `openNotification` as well. The helper already sits in the classroom package beside `ClassRoomDetaiilActivity`, so it is clearly meant as the classroom test harness. "P3" just doesn't say that.

I am renaming the class to `ClassroomRun`. That pairs it with `AppRun` from `com.lorriro.activityViews`, which the same tests already use for general waiting and settling. `AppRun` handles app-wide timing, and `ClassroomRun` will handle classroom-specific flows, so the pair reads naturally. I'm keeping it in `com.lorriro.classroom`. Moving it to another package would also change every import path and raise visibility questions for any package-private members. A plain rename is enough to fix the readability problem.

I considered keeping `P3Run` as a deprecated alias that delegates to the new class. Nothing outside the test source set should depend on this helper, so an alias would only leave two names for one thing. It would also let new tests keep using the old one. A clean rename across all callers is simpler.

The work is mechanical but wide. The class file itself gets renamed, and every test that imports it gets its import and every static call updated. That includes the online-paper attempt test, both class test files, the rules test and the material store test, plus any others that reference it. Static method names stay as they are: `signIn`, `next`, `nextBounded`, `waitBounded`, `shows`, `showsDialog`, `server`, `classScreen`, `tab`, `hub`, `frames`, `gcmPush`, `openNotification`. Keeping them identical keeps the change reviewable as a pure rename. The explanatory comments about the elapsed-time label and the ticking clock forcing bounded main-thread runs still hold, because those methods do not change. I also need to search for references that are not imports. Some tests, like the rules test, use the helper without an import because they share its package, so a grep for `P3Run` across the whole test tree, including any Kotlin or resource references, is the reliable check. Any test that mixes `AppRun.waitUntil` with helper checks should keep using `AppRun` for the wait itself.

Edge cases are few. Other identifiers that happen to contain "P3" must be left alone. A compile of the test source set will catch any missed caller immediately, since the old class will no longer exist. I should also check whether the helper has static state such as a cached server or a signed-in session that a base class or test rule resets by name. If so, that reference must move too, or tests could leak state into each other.

No new test is needed. The existing suite is the check, and it should pass unchanged in its assertions. That means the one stored appearance with an obtain mark of 1 for test 801, the "1/2" result, the 2/3 and 1/2 score screens, the zero memberships after a failed payment, and the single listing of each test after clearing a search before a class filter. If all of those stay green after the rename, it has only changed the name.